The code opens the shared preference files with a bare 0 as the mode argument, and elsewhere it passes raw numbers for visibility and layout sizes. Readers have to know the platform values to tell what these calls mean. The calls should say their intent by name, and app behaviour must not change.

In BedtimeReminderToggleListener, the toggle re-reads "bedtime_reminder_enabled" from "aika_cbti_prefs" using getSharedPreferences(..., 0). It then calls BedtimeReminderReceiver.scheduleReminder only when that flag is true. The value 0 is the private mode, but a bare literal hides that. The same call with 0 turns up in several listeners and activities, including the "aika_session_v1" file. So I'm swapping each one for Context.MODE_PRIVATE and adding the android.content.Context import wherever it's missing. Where I touch nearby code, I'm also replacing literal setVisibility values and the -1 LayoutParams width with View.GONE, View.VISIBLE and MATCH_PARENT.

The constants have the same values as the old literals, so the file names, keys, defaults and scheduling condition all stay the same. I'm not moving to a shared helper or one central prefs accessor, because that would reach beyond a readability cleanup. The only risks are a missing import, which would break the build, and an accidental edit to a file name or key. A test should check that toggling still writes and re-reads the flag and schedules the reminder only when it is true.